The eFUSE wizard test for the USER register only checks that the 32-bit checkbox stays selected and that the Security page can be built. It never shows that a value the user types is actually sent when Program eFUSE runs. A user who types a USER value with an underscore separator, such as 1234_ABCD, on a blank device with a writable USER register should see exactly one program call carry that value without the separator (1234ABCD). The test should prove this end to end, so a regression that drops or mangles the typed value gets caught.

Today `typedUserValueIsKeptForAWritableRegisterAndTheSecurityPageIsBuilt` sets `wizard.userWritable` and builds the user page content. It then calls `setSelected(true)` on `use32Checkbox` and asserts `isUse32Selected()`. Finally it sets `hasExtendedRegisters` and asserts that a new `SecurityRegisterPage` returns non-null content. That pins widget state and nothing more. Nothing proves the typed value reaches the engine. `setSelected` also probably fires less of the user's path than a real click does, so any listener that enables `field32` may never run.

I want the test to follow the user's whole path. First I give the wizard the engine's answers for a blank UltraScale device: `hasMaskedKeyFields` false, and both `hasExtendedRegisters` and `userWritable` true. I also construct `registerPage` and `securityPage` myself, because the confirm page and the program task probably read from them. Then I click the checkbox with `doClick`, type "1234_ABCD" into `field32`, build the confirm page content, and run `new ProgramEFuseTask(wizard).runTask()` on the EDT. To see what gets sent, I hook `Engine.listener` and record the args of any call whose name ends in `LTTTCommands_programEFuse`. I clear the hook in a `finally` so later tests are not affected. Other tests in the suite use the same kind of engine hook, so I still need to confirm it takes a call name plus an argument array. I could stub the wizard's getters or subclass the task instead, but that would skip the conversion from field text to engine argument, which is the part under test. The separate Security page assertion goes away, because building `securityPage` is now part of the setup.

The assertions should pin down two things. There must be exactly one program call, which catches duplicate or missing programming. Its argument at index 3 must be "1234ABCD", which shows the underscore separator is removed and the digits are kept as typed. I keep the assertions outside `invokeAndWait`, and I collect into a `CopyOnWriteArrayList`, in case the engine call is reported from another thread. The `showSynthetica` assumption and the `tclInitFromjava` start-up stay as they are, since the wizard still needs the main window.

Alongside this, the class javadoc has to describe the new claim. The imports change too: add `List`, `CopyOnWriteArrayList` and `Engine`, and drop `assertNotNull`, which nothing uses any more. The test is renamed to `typedUserValueReachesTheEngine` to match what it now checks.